The PITC parameter report is wrong for pulse outputs (signal type 40) whose measuring section is in a CF or lb unit. For those channels the "K-factor specification" column does not come out as the K-factor type combined with CF or lb, as it does for other units. The report should give the correct CF or lb K-factor text, both in the current program and in the version 5 parameter form.

In each report builder the type-40 branch reads the `k_tip` code, then picks a branch by unit code. For 52 or 70 it calls `Main.szovegek.getString("CF")`. For 53, 71, 85 or 87 it calls `getString("lb")`. Both calls throw the result away. Only the fallback branch assigns the text through `kikodol().k_tenymegad_kikodol` with `mertek_tipus_kikodol`. So for CF and lb units the variable that gets printed (`k_tip`, `kenymegadas`, `S1`, `_k_teny_megad`) keeps whatever it held before. That is probably empty or a leftover from an earlier channel. One comment even calls this intentional ("the text is not changed"). The fix is to assign `k_tenymegad_kikodol(code, CF or lb text)` in those branches, the same way as the fallback. I can't go through `mertek_tipus_kikodol` for these codes, because the report should say CF or lb. The same dead statement sits in `pitc_params7`, `pitc_params5` and two other report writers, so all four change together, and the misleading comments are reworded.

The test loops over both parser classes. It turns channel 11 active, sets the aszk channel 1 unit system to 1 and the pulse volume unit to 52, then regenerates the checksum. It runs `Param_report().feltolt()` and checks that `parameters.csv` contains "K_tény.megadása;" followed by `k_tenymegad_kikodol(2, CF)`. That pins both the label and the exact decoded text for the `k_tip` 2 case.